The player offers no way to send the video that is playing to a TV or other screen on the local network. Viewers want a cast (投屏) control that lets them pick a nearby device and hand it the current stream.

SuperPlayerView implements the SDWindowPlayer callback inline. Back and share are handled there, and share just forwards to mOnPlayerShareListener. The window player is gaining a cast button in its top bar, and with it a new callback method. So the inline callback must implement that method or the code will not compile. I could add another outward listener like share, but casting lives entirely in core. The device-picker dialog (PlayerCastScreenDialogFragment) and ClingManager are already there. So I handle it in place rather than make every host wire it up. The handler opens the dialog from getContext(), which probably needs to be an activity with a support fragment manager.

When a device is picked, I pass mCurrentModel.url to ClingManager. I guard against a null mCurrentModel, because the button can be tapped before anything has been loaded. The address reaches no device, because ClingManager has no UPnP control point and castUrl only logs it as not sent.

A test should start playback and tap the cast button. It should check that the dialog shows under its tag. After the search time passes, it should check that the search indicator is gone, the device list is empty, and the dialog is titled 投屏.